The movie stream adapter's view holder reaches into its item binding through short, unclear members: a field `q` for the item's root view and a method `g()` that is called right after the view model is set. Anyone reading the bind logic has to guess what these mean, and the strings passed alongside them already say "root". I want the holder to use the binding's named accessors for the root view and for flushing pending bindings, with no change to how rows look or behave. The other stream, season and league adapters should read the same way.

Right now `MovieViewHolder` passes `modernMovieStreamItemBinding.q` to the `RecyclerView.ViewHolder` constructor and null-checks it with the message "modernMovieStreamItemBinding.root". In bind, it sets a new `MovieViewModel`, then calls `binding.g()`. It then checks `ConnectivityUtils.isNetworkAvailable` on `binding.q` twice. When the first check passes, `q` gets the `movie_stream_item_bg` background and a `LiveStreamFocusListener`. When the second passes, `q` gets type 0 long-click and click listeners. Otherwise `itemLayout` gets type 1 listeners. `favouriteIndicator` visibility is set on both branches. None of this is wrong in behaviour. The problem is that `q` and `g()` say nothing, so the comments have to explain them.

The fix is to call `getRoot()` wherever `q` is used and `executePendingBindings()` where `g()` is called. These are the binding's named accessors. They should return the same root view and do the same flush, so nothing visible changes. I keep the calls inline rather than storing the root in a local variable. That matches how the other adapters in this change are written, and it keeps each line a direct substitution. I also update the comment that names `binding.q` to say `binding.getRoot()`. The existing null-check message already says "root", so it now matches the code.

I leave the ordering and the double connectivity check as they are. The view model must still be flushed before listeners are attached. The background and focus listener are still set only when the check passes, so a recycled row can keep state from an earlier bind. That is existing behaviour and outside this rename. The same substitution applies across the project: the other `MovieStreamAdapter` holder (including its `requestFocus` call), `SeriesStreamAdapter`, `SeasonsAdapter`, and `LeagueAdapter`. `LeagueAdapter`'s Glide request also calls `.j(...)` for the placeholder drawable, and that becomes `.placeholder(...)`. Any further adapters that still use `q` or `g()` probably need the same change, and I should search for them.

A test should pin down four things:
- the holder's `itemView` is the binding's root;
- after bind with a listener and a network, the root has the item background, a focus listener and click/long-click listeners of type 0;
- without a network, `itemLayout` holds the type 1 listeners;
- `favouriteIndicator` visibility follows the movie's favourite state on rebinds.